The login listener adapter reaches into BaseLoginFragment through static helper calls such as BaseLoginFragment.showLoginDialog(fragment, …) and BaseLoginFragment.dismissLoginDialog(fragment). It should call the fragment's own methods for showing and dismissing the login dialog and for handling the login result and error. Cancel, success and failure must keep behaving exactly as they do now.

Today LoginCallbackAdapter forwards each listener callback to a static method on BaseLoginFragment and passes the fragment in as the first argument. onCancel re-shows the login dialog with the host activity. onLoginSuccess and onFailure first dismiss the dialog and then handle the result or the error, in that order. The static bridge form reads oddly and hides what is really instance behaviour. In BaseLoginFragment, handleLoginResult(LoginInfoModelNew) already exists as an instance method, but it is private. I will make it package-visible so the adapter, which is in the same package, can call it directly. showLoginDialog, dismissLoginDialog and handleLoginError probably need the same visibility check, and any remaining static bridges should then be deleted.

The dismiss-before-handle order has to stay, since the comment states it holds on both success and error. handleLoginResult stores loginResult even when the host activity is gone or finishing, so the adapter must not add a guard of its own. A test should drive each callback and check three things: cancel shows the dialog against getHostActivity(), success dismisses and then records the result, and failure dismisses and then routes to handleLoginError.